The "Mine" screen fragment no longer builds against the current shared fragment base class and the auto-wrapping linear layout. Its layout id and VIP permission list adapter are declared in a form those APIs no longer accept. The update dialog's entry point also still takes a nullable version bean. The screen should compile again and behave as before, matching the other screens being updated the same way.

MineFragment overrides `layoutId` as a Kotlin property with a getter. It builds the VIP permission list by assigning `adapter = object : AutoLinearLayout.AutoAdapter()`, which calls a superclass constructor. Both forms now fail. BaseLazyFragment expects a `getLayoutId()` function override, and `AutoAdapter` is now an interface, so it cannot be constructed with `()`. I will supply it as an anonymous object passed to `setAdapter(...)`. The property-assignment syntax probably stops working because the layout exposes only a setter. HomeFragment, PersonalSettingPageFragment and the two dialogs are moving to the same pattern, so I keep this fragment consistent with them. I could wrap the base classes with compatibility shims instead, but that just moves the mismatch somewhere else.

`showUpdateDialog` currently accepts `AppUpdateBean?`. I am tightening it to non-null, which probably matches what the update-check callback now delivers. I still need to check every caller and the body for `?.` or null handling that becomes redundant or no longer compiles. The `setMaxSize(vipPermissionDescList.size, 0, 12, vipPermissionDescList.size, -1)` arguments and the item inflation stay exactly as they are. A test should confirm that the fragment inflates `R.layout.fragment_mine` and renders one row per VIP permission item.